The health insurance card camera's view interface and view model are internal, so screen tests in another package cannot drive them directly. The scan callback also claims a recognition success always carries a value, although a success can carry null. Both should be usable from tests and typed honestly.

Today IHealthInsuranceCardCameraView and HealthInsuranceCardCameraViewModel are internal. The new screen tests in io.gallero.screens2 import HealthInsuranceCardCameraViewModel, so both types have to become public. The callback healthInsuranceCardScanned takes a FrameHandlerResult<HealthInsuranceCardRecognitionResult, SdkLicenseError>. Yet its own comment says a recognition outcome arrives as Success whose value may be null. The view's handle override uses the same non-null type, so the declared type does not match what the frame handler probably delivers. I make the success type nullable rather than dropping null successes in the view. The view's comment says every result, success or failure, goes on to the view model, and filtering would break that.

The nullable type has to appear in three places: the interface, the override in the view model, and the view's handle. The view model's body then needs a look, to make sure it treats a null value as "nothing recognized" and does not dereference it. The view currently calls setEnabled on the frame handler. I switch that to assigning the isEnabled property, which probably matches how the handler now exposes the flag.

A test should check three things:
- A Success carrying null reaches the view model without a crash or navigation.
- A Failure carrying the license error is still forwarded.
- Toggling stopNewFrames turns the frame handler's enabled state on and off.